The category product list's tile response mapper still depends on the older product tile mapper contract. It should map tiles through the product tile data base type and its named-argument API, like the rest of the reworked product tile module, so the category list keeps building and produces the same tiles.

Right now ProductTileResponseMapper takes a ProductTileMapper. In apply it passes the response's productTiles, the brand grouping and the request id to mapList, using the names data and brandGrouping. The product tile module is being reworked around ProductTileDataBase. Its mapList names those same inputs leanProductList and brandInfoByProductIds. Because this call uses named arguments, I can't just swap the constructor type. The argument names have to change too, or the call won't resolve. I'm keeping the field name productTileDataRepository to avoid touching anything else. The mapper's job doesn't change: it still implements Function from the response to a list of ProductTileData.

The request id handling stays the same. NullSafeDefaults.stringOrFallback still supplies an empty string when the response has none. Whatever builds this mapper, probably a DI module or factory in this package, needs a look to make sure it now provides a ProductTileDataBase. A test should feed in a response with and without a requestId. It should check that mapList gets the tiles, the brand grouping and either the id or an empty string.